The UI tests wait for the app's background network answers with fixed sleeps and elapsed-time polls, such as 200 ms, 800 ms or 1 s. This makes them flaky and slow: a late answer slips past, or an unrelated refresh lands mid-step. The tests need a shared, deterministic way to wait until every request in flight, and all the work it triggers, has finished.

Today the shared test base, StandInCase, offers waitFor, which polls a condition every 10 ms and fails after a timeout. Tests that need "the responses have arrived" get there in their own ways. MainFeedTest has a private settle that just waits 800 ms. MasterTest polls a one-second deadline, PersonalTest uses Thread.sleep(200) in one place and a DataSetObserver flag in another. None of these know when the app's requests have actually finished. They are guesses, and a slow answer or a follow-up request breaks them.

The app's requests probably run on a ThreadPoolExecutor held in a private static EXECUTOR field of HttpUtil. I'll read that field by reflection and loop: wait until getCompletedTaskCount equals getTaskCount, idle the main Looper so posted callbacks run, and repeat while the callbacks queued new work. Reflection keeps the app code untouched. Then I'll replace the ad-hoc waits with settle() and add it where a screen's own first refresh could otherwise race a later step. This matters in UserDetail, the comments and messages screens, and main's update check. ActivityTest instead waits on the store, because its upload goes through a push service. A test should pin down that the assertions hold right after settle() with no extra polling.